In the contract-change editor, the monthly payment you enter, or get from the burndown button, does not stay as set. The form keeps rate and repayment consistent, so the other field's recomputed value flips which one counts as the unknown and the payment drifts by rounding. An entered payment should be saved exactly, with a matching repayment.

At present the burndown test in DarlehenEditorenTest only checks that the rate field lies within one unit of the computed burndown rate. Its comment admits that the rate may move by the rounding of the repayment. The cause is in VertragsAenderungEditor: the numberProperty listeners on txtRate and txtTilgung fire for any change. That includes values the view model pushes back after recomputing. So an update to txtTilgung marks the rate as selected, the rate is then recomputed from the rounded repayment, and the typed or burndown rate drifts. I plan to ignore a change whose field value already equals the view model's value, using Objects.equals on the numbers. That seems better than removing the listeners, because user edits must still switch which value is the unknown.

The test should then require the rate to equal the burndown amount exactly. It should record the repayment shown after the click and check that the saved VertragsAenderung carries both that rate and that repayment. DarlehenBarTest should do the same for a typed rate of 601, with a repayment of 4.21.